The test class repeats the same key sequence for quitting from the pause menu: select the last item, confirm, return to the menu screen. It appears in quitRound and again inline in a later test. Consolidate it so the quit flow is described once and stays consistent.

Right now quitRound presses LEFT_SOFT and waits for screen 13. It then presses UP and FIRE, waits for screen 17, presses FIRE again, and waits for screen 3. A later test reaches screen 13 differently, by pressing RIGHT_SOFT from screen 15, and then copies the same five UP/FIRE/await steps inline. If the pause menu's item order or confirm page ever changes, both copies would need editing.

I'll pull the shared tail, starting from the open pause menu, into its own private helper and have quitRound call it after opening the menu with LEFT_SOFT. I won't reuse quitRound directly in the other test, because that test opens the menu from screen 15 with RIGHT_SOFT, not LEFT_SOFT. A short comment noting that Quit is the pause menu's last item, followed by its confirm page, makes the intent clear. The behaviour is unchanged, so the existing assertion that quitting submits the score still pins the flow down.